Changing the app base URL at runtime has no effect, because requests keep going to whatever address was in place when the manager was created. Also, an update check that finds no download needed never calls the caller's callback, so callers hang waiting. Both should behave sensibly.

The `restClient` field is final and set once at construction, probably built from `appBaseUrl` by `buildClient()`. `setAppBaseUrl` only stores the new string, so the client built earlier keeps the old base and the setter does nothing for later calls. I'll make the field non-final and rebuild it inside `setAppBaseUrl` by calling `buildClient()` again. Building lazily on every request would also work, but it costs more and spreads the change across every call site. I still need to check that `buildClient()` actually reads `appBaseUrl` and that any service proxies built from the old client are not cached elsewhere. Those would go stale.

In the update check, the download path calls back through `DynamicPageDownloadCallback`. When that branch's condition is false, nothing is reported. I'll add an else that calls `callback.onSuccess(phxUpdateInfo)` and guard it for a null callback. Tests should check that after setting a new base URL, requests hit the new base, and that the no-download case calls `onSuccess` exactly once.